The recurrence picker code in RecurringAddActivity stores the dialog in a variable called `rpd`, and that name says nothing to a reader. It should read clearly to someone maintaining the screen. The dialog's behaviour must stay exactly as it is today.

Right now the method dismisses any existing dialog and then builds a RecurrencePickerDialogFragment into a local called `rpd`. It hands that local the bundle `b`, sets the activity as its OnRecurrenceSetListener and shows it under the tag "recurrencePickerDialogFragment". The abbreviation is the only problem. Nearby renames elsewhere in the project, such as `currentCurrencyCode` and `accountSummaryList`, follow the same goal of names that describe their contents. So I rename the local to `recurrencePicker` and leave every call on it as it is.

The variable is local and final, so nothing outside the method refers to it. The fragment tag string stays the same, which matters because the comment says the listener is set again in onResume when the dialog is recreated. That code probably finds the fragment by this tag. A test should confirm the picker still opens, and that a recurrence chosen after rotation still reaches the activity's listener.